The contacts view model no longer fits the rest of the relation code. Its neighbours and the contacts screen now use the newer repository callback, the relation contact beans and the user-version repository, but this class still speaks the older callback, list and version types, so the two sides don't line up. The contacts screen also needs to page through the contacts still to invite, one page after the request's score, and nothing here can load that list. I want the same version-check-then-load behaviour on the current types, plus a way to load invite-list pages.

Today `loadContactsAfterVersionCheck` builds a `VersionRequest` with vararg type 4 and calls `RelationRepository.fetchVersion` through a `BaseCallback`. On success it sets `forceNet` when the payload is null or `regContactsChanged` is true, and stores that in `contactRepository.setNeedRefresh`. On failure it marks refresh as needed and fetches with `forceNet` true. `fetchContactsFromNet` hands the response to `RepositoryHelper.handleResponse` together with a `ContactListCallback`, and on failure or error it calls `relationRepository.setNeedRefresh(varargType)`. `requestContacts` goes through `RequestFactory.api()`, `RxSchedulers.ioToMain()` and the `RepositoryHelper` deliver and error helpers. Event 163 is reported through `ReportHelper.getInstance()?`.

The other files have moved to `RepoCallback` with `onSuccess`/`onFailure`/`onError`, to `ContactListBean` and `ContactListRequest` from the contact bean package, and to `UserVersionRepository`. `ContactActivity` now passes `RepoCallback<BaseResponse<ContactListBean>>` into this class, so I have to port it. The version check becomes `UserVersionRepository.processData` with a `UserVersionRequest` and `NewUserVersionBean`. Because `data` can't be smart-cast across the null check, I read `regContactsChanged` with `!!` after that check, which keeps the same rule: null data means true, and `regContactsChanged` false means false. `onError` in the new callback takes a non-null `Throwable`. The failure hook on the version repository is `onListGetFailure(varargType)`. I still need to confirm it means the same as the old `setNeedRefresh(varargType)`. Reporting moves to `ReportManager.getInstance()`.

I could keep a shared response-routing helper somewhere, but there is no `RepositoryHelper` equivalent among the new types I'm relying on. So I write one small private `deliver` that both network loaders share. It subscribes on `Schedulers.io()`, observes on the Android main thread, and sends a response with `isStatusOk` to `onSuccess`. Any other response goes to `onFailure` with its `status` and `message`, and a throwable goes to `onError`. `requestContacts` then calls `getContactList`, and the invite-list loader calls `getInviteList` on `NetManager.getRelationApi()`. Both use the base header and the request's signed map. I should check that the relation API really declares `getInviteList` with that signature and an Observable of `BaseResponse<ContactListBean>`.

In `fetchContactsFromNet` I replace `handleResponse` with `ContactListCallback(...).handle(t)` and then `callback.onSuccess(t)`. That no longer routes through a helper that might have checked status, so I need to look at whether `handle` copes with a null or non-ok response. I also need to decide whether a non-ok response should still reach `onSuccess` here. On contact-fetch failure the outer callback is not called today. That still needs a look, because the screen may wait for a result.

The adapter passes a contact id through the parameter called `name`. So I add a thin `openContact(context, contactId)` that forwards to `openContactProfile`, which keeps the 163 report ahead of navigation. `ContactActivity.requestInviteList` has to build a `ContactListRequest` carrying the score of the last item already in the adapter and call the new loader. Any other callers of the old types probably need the same port.

A test should pin down several things:
- `forceNet` is true for null data and false when `regContactsChanged` is false.
- A version failure sets need-refresh to true and fetches with `forceNet` true.
- `deliver` sends a non-ok response to `onFailure` with its status and message, and a throwable to `onError`.
- The invite loader hits `getInviteList` with the signed map.
- Event 163 is reported before `ContactNavigator.goContactProfile`.